The catalog selection provider's override signatures take `k6.b`, a parameter type whose meaning is unclear. It should take the adapter library's real node type, so the overrides line up with `BaseNodeProvider` and readers can follow them. Selection behaviour must stay the same.

Right now `CatalogSelectAdapter` overrides `convert` and `onClick` from `BaseNodeProvider` with the item typed as `k6.b`. That name tells a reader nothing. It also ties the provider to a type other than the library's `BaseNode`, which the node adapter and the other providers are moving to. The bodies do not depend on the type beyond a check. `convert` does an `is CatalogCustom` check. `onClick` stores the position through `CatalogSelection.select` and then calls `notifyDataSetChanged` on the attached adapter if there is one. So the fix is to import `com.chad.library.adapter.base.entity.node.BaseNode` and use it in both signatures, with no change to the logic.

The same move has to reach the sibling code so the overrides still match. That means `VaccinePlanAdapter.convert`, `VaccineCatalogNodeAdapter.getItemType`, and `CatalogTreeNode`'s parent and child list types. The load-more views switch from `m6.c` to `LoadMoreStatus`. Files not covered here still need a look for leftover `k6.b` or `la.*` references. A test should check two things. Tapping a row highlights only that row after the redraw. A non-`CatalogCustom` node still passes through `convert` without being bound.